The matches refresh test filters for "Male" and assumes every filtered match arrives in one load. It never checks that the first page actually changes after a refresh, and it never checks pagination. It should prove both, so a refresh that returns stale results or stops after one page gets caught.

Right now the test loads all matches, calls lookFor(user, "Male"), triggers the SwipeRefreshLayout listener through reflection, and then waits until the list count equals the full serverMatches size. That passes only when the filtered set fits in the first load. Worse, if the filtered ids happened to match the unfiltered ones, it would not show that the list refreshed at all. A filtered set larger than one page also goes untested, so the load-more path after a refresh is never exercised.

I'll switch the filter to "Female", which probably yields more than 20 results in the fixture data; I'll assert women.size() > 20 so the premise is checked rather than assumed. After the refresh, I wait for exactly 20 rows whose ids differ from all.subList(0, 20). That pins down both the page size and that the content really changed. Then I scroll the RecyclerView far enough to trigger further loading, wait for the count to reach women.size(), and compare the ids in order.